Any link the game page follows opens inside the game's own WebView, even when it points to another site such as a payment page. Those pages then run where the SJsToClient bridge is reachable. Navigation within the game's site should stay in the WebView, and links to other sites should open in the device's browser.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page the game reaches, on any host, loads into the WebView that carries the SJsToClient bridge. I want to compare the target's host with the host of view.getUrl(). If they match, it loads in place as before. Otherwise I send an ACTION_VIEW intent. I compare against the current page rather than a fixed host because the game URL is probably configurable. A null host, as with mailto: or custom schemes, and a null current URL both go out to the intent. If no app can handle the intent, I catch ActivityNotFoundException and log it so the game does not crash.

The test shadow has to report getUrl() as the last non-javascript: URL it loaded. On a device, SClientToJs calls run in the page without changing its URL. The test should pin down three things. A same-host link changes the page URL. An off-host link leaves the page URL unchanged. The off-host link starts an ACTION_VIEW intent carrying that URL.